The Aim class stores an aim type and an object id that nothing reads, since there is only one aim type (the closest object) and the id has no use. This dead state clutters the class and its copy logic. It should be dropped without changing behaviour for callers.

Right now Aim keeps aimType and oid as private fields. The six-argument init writes them, and the copy init(Aim o) carries them over. As far as I can tell from the class, nothing reads them back. There is only one kind of aim (nearest target), so aimType never changes behaviour, and oid has no consumer. That makes both fields dead weight, and each copy has to remember them for no gain.

I will delete both fields and their assignments. I will leave the init signature as it is, still accepting aimType and oid, so every caller compiles without edits. A short comment will say why those parameters are ignored. Stripping them out of the signature would be cleaner, but it would mean touching each call site. That change may follow later, and the callers still need a look before anyone does it. A test should check that copying an Aim keeps active, speed, initSpeedType, aimAngle and targets the same.